When a floating view is dismissed, its hide logic does nothing, probably because the dialog is already disposed and invisible by the time it runs. Dismissing a floating view should still carry out everything hide() normally does, and do it reliably.

The dismiss method sets dismissend, runs executeOnDismiss, and removes the window listener. It then swaps in an empty JPanel as content pane and disposes the dialog. Only after that, and after perspective is cleared, does it call this.hide() just before root.dismiss() and root = null. Disposing makes the dialog invisible, so by then hide() probably finds nothing to do: its visibility-dependent work is skipped and the view's hidden state is never properly recorded. The fix is to call hide() before the content pane is replaced and before dispose, while the dialog is still showing.

hide() posts part of its work for later and null-checks root. That guard still matters, because root is still cleared at the end of dismiss, likely before the deferred work runs. I'll move the comment along with the call and make it explain both the ordering and the guard. A test should dismiss a visible floating view and assert that hide's effects happen, and that no exception is thrown when the posted work finds root null.